MusicPlayer carries leftover noise. It has bare getApplicationContext() calls whose result is thrown away, and a redundant (Integer) cast on a value that is already usable as an Integer. This clutter hides what the volume and progress code really does and may draw lint warnings. The wanted outcome is the same behaviour with the dead code gone.

In the volume button's listener, the branch that restores the saved volume when volume is 0 calls getApplicationContext() twice and ignores both results. The setup code after the listener does the same once, just before it reads "last_volume" from preferenceHelper.preferences. Those calls have no effect: the preferences are reached through preferenceHelper, not through the returned context. In the progress display, progressI is built as (Integer)progress. The assignment already compiles without the cast, through autoboxing or because progress is already an Integer, so the cast adds nothing.

I will delete the three stray calls and the cast, and nothing else. The setStreamVolume call, the -1 default and the half-of-maximum fallback on first launch stay as they are. I am not reworking how preferences are reached, because that would change more than clean-up. The same kind of tidying is going on in MainActivity, ContentListAdapter and myPlayService, so this file is one part of a wider clean-up. There is no behaviour to pin down with a new test. A quick manual check is enough: muting and unmuting should still restore the saved volume, and the current-position label should still show hh:mm:ss.